The beauty effect fragment stores its host activity under an unclear type name, `m_2`, so readers can't tell what kind of host it needs. The host type should be spelled as the standard `AppCompatActivity`, consistent with the other effect fragments and adapters being updated. This makes the required host obvious and keeps the code readable and consistent.

BeautyEffectFragment keeps a public `activity` field typed as `m_2`. It fills that field in both onAttach overloads, the Context one and the Activity one, by casting the host to `m_2`. The Javadoc above the Activity overload also says the host "must be an m_2". The name is unclear. Other code in the project, such as ContentImageViewerActivity, now extends `AppCompatActivity` directly. BeautyFilterAdapter's constructor, which probably receives this field, now takes `AppCompatActivity`. So the fragment needs the same type, or the types will disagree.

I'm renaming the type and leaving the behaviour alone. The import, the field and both casts become `AppCompatActivity`, and the comment is reworded to match. Both overloads still cast, so a host that isn't an AppCompatActivity still throws ClassCastException. I'm keeping that behaviour, the same as in FilterEffectFragment and ObdeFenEffectFragment.

The other unclear imports, such as `b0_2`, stay as they are for now. A test should attach the fragment to an AppCompatActivity and check that `activity` is set and that the adapter can be built from it.